In the universality command, the local variables that hold the antichain and simulation-antichain universality actions are called `cmd`. The class itself is a Command, so a reader can easily mistake the action object for the command. Sibling commands have the same problem, such as the simulation command's `cmd` and the membership command's `execute`. The action variables should have names that say plainly that they are actions. This is a readability cleanup only. The output, the messages, progress reporting and counterexample printing must all behave exactly as they do today.

UniversalityCommand has two branches that follow the same pattern. One builds an AntichainUniversalityAction and the other a SimulationAntichainUniversalityAction, each from the type, the counterexample flag and the automaton. Each branch registers Console.progressThread as a computation listener when that thread is non-null, calls execute, picks the "universalityDoesHold" or "universalityDoesNotHold" message from getResult, and prints it. When a counterexample was requested and getCounterExample returns non-null, it also prints the counterexample. Both branches store the action in a local named `cmd`. Inside a class that extends Command, that name suggests the object is itself a command, when it is really the computation being driven.

I'll rename both locals to `action`. Each one lives in its own branch, so reusing the same name is legal and keeps the two branches parallel. I considered type-specific names such as `simulationAction`, but the type already appears on the declaration and each scope is short, so the generic name reads better. The rename has to reach every use: the listener registration, execute, getResult and getCounterExample. It is purely local, so no signatures, messages or control flow change, and no caller is affected.

For consistency I'll do the same elsewhere. In SimulationCommand, `cmd` becomes `action`. It is declared null and then assigned in either the single-automaton or the two-automata branch, and each use afterward needs renaming. In MembershipCommand, the variable named `execute` has the same name as the method called on it, so I'll call it `fillInAction`. TestCommand's constant DECOMPOSE_DOCUMENTATION_FILE looks left over from another command, so it becomes TEST_DOCUMENTATION_FILE. No new test is needed, since behaviour is unchanged. The existing command tests should still pass, and a compile confirms that no reference was missed.